ServerListSaver still builds on the old `j.h_2` reactive type and the `app.model.Pop` class. The surrounding cache savers now use RxJava `Observable` and the `app.core.server.model` package. It should match them, so callers can compose its results with the rest of the pipeline.

Right now `save` gets a Database2 through `session.database()` and chains `saveIn` with the unclear `c` operator. `saveIn` wraps the list with `h_2.c` and uses `e` to store it as a `Pop[]` before handing the list back. The sibling savers (ServerEntityListSaver, ProtocolListSaver, ServerSaver) are moving to `rx.Observable` and `getDatabase()`. This class also has to move, or anything that composes its result will no longer type-check. Going by the siblings, `c` maps onto `flatMap` and `e` onto `map`.

I keep `map` and do not use `doOnNext` as ServerEntityListSaver does. The lambda already returns the list, and `map` keeps that visible. Either way the store runs once per subscription, and the same list is emitted. `Pop` now comes from `app.core.server.model`, so the repository's store signature probably needs to accept that type; this still needs a look. Callers of `save` also need checking now that it returns `Observable`. A test should subscribe to `save` and assert two things: the store is called once with every element, and the same list comes back out.